Date helpers are spread across several classes that share the name TimeUtils, in different packages. The main screen's once-a-day popup check and the birth-date dialog each depend on a different one. I want one date helper that screens use for today's date text and for "is this today or later" checks.

MainActivity decides whether to show its daily popup by reading the stored "last shown" value. It shows the popup when that value is empty, or when app.notify.TimeUtils.isTodayOrLater says the stored millisecond moment is earlier than today. ChooseBirthDialog, meanwhile, gets today's date text from com.android.common.utils.TimeUtils. Because two same-named helpers live in different places, it is hard to tell which one a screen uses or whether their day boundaries agree. I am adding a single util.DateUtils. Its isTodayOrLater compares the moment against the start of today in the device's time zone. It also offers getCurrentDate, with gainCurrentDateStr kept as an alias so callers change only the class name. This is simpler than extending either existing TimeUtils, because that would keep the name clash. The check here must keep the same meaning, or the popup could show twice, or never, in a day.

Edge cases: a timestamp exactly at local midnight counts as today. A future timestamp counts as today or later. Long.valueOf still throws if the stored text is not numeric, and this change leaves that as it is. A test should fix those two boundaries and confirm that yesterday at 23:59 returns false. Other callers of the old helpers probably need the same switch, and that still needs a look.